The class that wires the SDK together has picked up small pieces of clutter that make it harder to read. There is an if/else that only copies a boolean. One SharedPreferences call passes a bare 0 where the neighbouring call uses a named mode. The time-check helper declares a local it never reads. The save helper copies fields into temporaries it uses only once. A logging helper has a misleading parameter name. I want these tidied so the code reads plainly, with no change in behaviour: the same debug flag, the same stored keys and values, and the same payment money string.

The class repeats itself in small ways. initSDK branches on DEBUG_MODES only to set LogUtils.DEBUG_MODES to true or false, so it is a plain assignment of the same boolean. In login, sp is opened with Context.MODE_PRIVATE, but timesp is opened with a literal 0. MODE_PRIVATE is 0, so naming it changes nothing at runtime and makes the two calls match. In the pay path, a local str holds String.valueOf(payParams.getPrice()) and is then passed straight to setMoney. I inline it and keep the comment noting that getPrice() goes on unconverted, so the money string stays the same.

In isNewDay, int minute = t.minute is declared but the method compares against timesp.getInt("minute", -1) and never reads that local. I drop it. I have to check that nothing further down the method reads minute before removing it. If something does, the compiler will say so, and then it stays. saveMsg copies year, month, monthDay and minute into locals only to pass each one once to editor.putInt. I write the Time fields directly. The keys stay "year", "month", "date" and "minute", and "date" still gets monthDay, not some other field. Keeping that mapping exact is the point to watch, because isNewDay reads those keys back. The commit() call stays as it is. I could switch it to apply(), but that changes timing and is outside a tidy-up.

logUtil names its first argument logContent, but it is passed as the tag to Log.v. Renaming it to tag is private and local, so no callers are affected.

Nothing outside this class needs to change. All the touched members are private or local, and the public behaviour is the same. I am not addressing the existing reliance on login() having run before editor and timesp are used. A test worth having calls saveMsg and checks that the four keys hold the current year, month, monthDay and minute. It should also confirm that isNewDay then returns false on the same day, and that the money passed to the middle pay info equals String.valueOf of the price.